The login-by-OTP presenter, like several other presenters, imports its RxJava callback types and its Kotlin null-check helpers from packages with unclear names such as h1.d.e0 and i1.q.c. It calls helpers named only f, b and a. Nobody reading the code can tell what each call checks, and it does not line up with the RxJava and Kotlin runtime libraries the app is meant to build against. The presenter should refer to the standard io.reactivex and kotlin packages and their descriptively named helpers, with no change in behaviour.

Today the presenter imports Action and Consumer from h1.d.e0 and Intrinsics from i1.q.c. It then uses three single-letter helpers. Intrinsics.f guards the constructor's userRepository and provider and the context arguments of initFlags and sendOtp. Intrinsics.b guards the looked-up PackageInfo, its versionName, and the Throwable in the error callback. Intrinsics.a compares the first "@@"-separated field of the checkPhone response against the empty string, which decides between showError(list.get(2)) and showMessage(list.get(1)). From the messages passed along, f reads as a parameter null check, b as an expression-value null check, and a as null-safe equality.

Those names explain nothing and they are not the real library packages. The RxJava functional interfaces live in io.reactivex.functions. The Kotlin runtime helpers live in kotlin.jvm.internal.Intrinsics, where the descriptive names are checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I want the presenter to point at those directly so it compiles against the actual dependencies and the intent of each line is obvious.

I could keep small local classes under the odd package names that forward to the real ones. That would preserve the unclear names as a second layer to maintain, which is the thing I want gone. Rewriting everything to hand-written null checks or Objects.equals is another option, but it would change exception types and messages. Mapping each call one-to-one onto the standard helper keeps the existing semantics and only swaps the name. The method names inside the anonymous Consumer classes in this file should already match the interface, since the error callback is declared as accept(Object). I will still confirm that each anonymous class here implements the method the io.reactivex interface declares.

The semantics need care. checkParameterIsNotNull throws on a null argument, the same as the guarded constructor and initFlags paths expect. checkExpressionValueIsNotNull fires for a null PackageInfo or versionName. areEqual has to remain null-safe so that a response whose first field is null goes to showMessage rather than crashing. The error-path check passes an empty message, and I keep that as it is. I also need to confirm that the Kotlin stdlib version on the classpath still exposes these helpers under these names, since newer runtimes changed them. Other unclear calls such as disposables.c and MediaSessionCompat.Y fall outside this pass and still need a separate look.

The same renaming has to happen across the sibling presenters, so the project does not mix both styles. InOutPresenterImp needs the same swaps, plus i.k() becoming Intrinsics.throwNpe() and its list helper import changing to CollectionsKt. ApprovalPresenterImp moves its h1.d.e0.f and h1.d.e0.a callbacks to Consumer.accept and Action.run. DailyDetailPresenterImp moves to Intrinsics and StringsKt. In ApprovalPresenterImp, only the import and the qualifier change for the list helper, so calls such as CollectionsKt.b keep their short member names and still need checking against what CollectionsKt actually provides. Any other file still importing h1.* or i1.* should be found and converted the same way.

A test should pin down three things. Constructing the presenter with a null userRepository throws. sendOtp calls showError with the third field when the first field is empty, and showMessage with the second field otherwise. A failing checkPhone call reaches handleError. Beyond that, a clean build with no remaining h1/i1 imports is the main evidence that nothing else was left behind.